A rotated area cannot report its horizontal and vertical scale, so anything that needs the scale of a rotated area has nothing to ask. It should report the scale of the area it turns, since rotation does not scale. The accessor for an area's enclosing dimensions, `unsupportedArea`, is misleadingly named and should be called `getParent`.

`RotatedAreaDimensions` holds the `inner` dimensions it turns and returns them from `unsupportedArea()`. `getLeftOffset` and `getTopOffset` delegate through that accessor. The `AreaDimensions` base now declares `getScaleX`, `getScaleY` and `getParent` as abstract, so this class has to implement them. The old name also hid what the method returns: the area this one sits in. I rename it to `getParent` here and in `TransformedAreaDimensions`, `RotatedDimensions` and `PlainDimensions`, and keep the offset delegation going through it.

For the scale, I could compute something from `rotateAngle`. But a rotation does not stretch anything, so the scale is simply `inner.getScaleX()` and `inner.getScaleY()`. `TransformedAreaDimensions` takes the same approach with its base. Nested rotations then resolve back to the first area that really scales. How `PlainDimensions` answers for scale still needs a look, since its `getParent` throws. Any other callers of `unsupportedArea` must be renamed too. A test should check that a rotated area over a scaled area reports that same scale on both axes, and that the offsets still come from the parent.